The stored app configuration JSON is read through several different accessor names across the app, such as getConfig, getSessionData, getData, getConfigJson, getSavedConfig and getSessionJson. That makes the code hard to follow and easy to get wrong. All callers should read the config through one consistently named accessor, so every screen uses the same source of truth.

In this fragment, onCreateView checks configRepo.getConfig() for null and emptiness, then parses it into legalJson. A JSONException escapes unwrapped, so view creation fails on a malformed config. The other screens do the same thing under different names: HomeFragment uses getSessionData, FaqFragment uses getData, ResetPasswordClickListener uses getConfigJson, CallbackDispatcher uses getSavedConfig and DrawerAdapter uses getSessionJson. The session class is being consolidated to expose one getAppConfig accessor, so every caller moves to that name. I keep each call site's existing guards and parse behaviour as they are and change only the accessor.

Here that means switching all three calls from getConfig() to getAppConfig(). The null and empty check, the try/catch and the rethrow stay unchanged. Related renames land alongside: getHostingPath to getBasePath, getSloganOnLogo to getSlogan, isAppLockEnabled to isScreenLockEnabled, and setCompanyName to setAppName. Any remaining callers of the old names still need a look so the build stays consistent. A test should pin that legal cards appear when the config is valid, that they are all hidden when it is null or empty, and that malformed JSON still fails view creation.